When the network drops, saving a tour plan (and other save or search screens) fails silently. The exception is swallowed and no message appears, and a failed search leaves the old rows in place. Users should see "Internal error" and an empty list, so they know nothing was saved or found.

In TourPlanAdd the save handler blocks on RequestJson, parses the add_tour_plan array and toasts the server message, but its catch block is empty. A lost network, or any response with an unexpected shape, gives the user no feedback at all. AttendanceAdd and GeneralVisitAdd have the same empty catch. The search screens probably keep their stale rows when a request fails. The smallest fix is to toast "Internal error" in each catch. I am not adding per-case messages, because the surrounding comments already treat every failure the same way. The comments that say errors are swallowed have to change to match.

For the tour plan test, I go offline before the first save and assert the "Internal error" toast. Then I come back online and save again, which checks that the same form still saves successfully and lands in tour_plans. The list test should end with a failed search that shows the toast and leaves the list empty. That check is the shared failedSearchEmptiesTheList helper in ApiTest, and the same helper covers the attendance and doctor visit list screens.